The baggage scene still builds its clouds, header and flying object on an in-house layer of look-alike classes (its own actions, image, callback and colour types) instead of the libGDX scene2d, actions and graphics classes. The other game screens are moving onto libGDX directly, so this scene keeps a dependency on a layer that is on its way out and won't fit with the rest of the stage code. It should run on the standard libGDX types and behave exactly as it does now: the same cloud fades, flyer timing, header colour and rescheduling.

Right now the scene imports Actions, MoveAction and SequenceAction2 from an actions package. It uses Image from ui, ActionCallback from scene2d and Color2 from graphics. It sets transparency through a field called alpha on whatever getColor() returns. The other screens are dropping this kind of layer in favour of com.badlogic.gdx.scenes.scene2d, its actions and ui subpackages, and com.badlogic.gdx.graphics.Color. So the job here is to point every one of these at the libGDX equivalent without changing what the scene does.

Most of it maps one to one. Actions and Image come from scene2d.actions and scene2d.ui. The move and sequence types become MoveToAction and SequenceAction, which are what libGDX's Actions.moveTo and Actions.sequence return. Color2.valueOf("#346480") becomes Color.valueOf with the same string. The one edit that isn't a straight class rename is transparency: libGDX's Color keeps alpha in the public field a. Every place that writes alpha has to switch. That means the three clouds set to 0 before their fade, the flyer set to 0 when scheduling and stopping, and the flyer set to 1 when a new flight starts. If I miss any, it won't compile, which is at least loud.

For the end-of-sequence callbacks I could write a small helper class. Actions.run with a Runnable would also fit. But each callback is already an anonymous class overriding act(float delta) and returning a boolean. scene2d's Action has exactly that abstract method, so subclassing Action directly keeps the bodies untouched. One callback calls stopFlyer after the 0.3 s fadeOut. The other calls scheduleFlyer only when stopped is false. The comments that explain ordering stay correct. The fade-out still finishes before the flyer leaves the stage, and the next flight is still queued only after the move ends and only if onExitEnd hasn't set stopped.

One spot still needs a look: the rotation branch stores Actions.rotateBy(hAngle, rTime) in a ScoreSync, and ScoreSync is still imported from the old actions package. libGDX's rotateBy returns RotateByAction, so that declaration probably won't type-check against the new Actions. I need to check what ScoreSync is and resolve it properly rather than leave it mismatched. The sibling screens being migrated the same way also replace Label<LabelActor> with Container<Label> and the tween package with aurelienribon.tweenengine. Nothing in this scene uses those as far as I can tell, but I'll keep the naming consistent with them.

Edge cases mostly come from ordering and lifecycle. stopFlyer returns early when flyer is null. It zeroes a, clears actions and listeners, and removes the actor. scheduleFlyer also bails on a null flyer before zeroing a. The flight code calls stopFlyer before replacing the field, so an old actor is never left orphaned on stage. None of that depends on which Color class is behind getColor(), as long as the field name is right. I also need to make sure assetLoader.trackScaledRegion and getScaledRegion accept a libGDX Image. The tracking calls pass the image itself, so their parameter types probably need checking.

A test should pin down the visible timing and colour. Each cloud should start with a of 0 and reach 40/255 after 0.2 s of act time. After the 0.3 s fade the flyer should be off the stage with a of 0. Once the move finishes, scheduleFlyer should be called when stopped is false and not called once stopped is true. The header's colour should equal Color.valueOf("#346480"). The rotation path should also be exercised so the rotateBy result type is checked, not just assumed.